The eraser screen sets and checks drawing modes with bare numbers like 1, 2, 3, 4 and 5, so the mode logic is hard to read and can silently drift from the meanings the drawing view defines. The activity should name the view's mode values directly, with unchanged behaviour.

DrawingView already declares the mode values MODE_NONE through MODE_LASSO_CLOSED, 0 to 5, but they are private. So EraserActivity calls dv.setMODE with raw integers and compares the callback's mode against 1, 2, 3, 4 and 5. Nothing ties those numbers to the view's meaning. The fix is to widen the constants from private to package-private. The two classes are probably in the same package, so that is enough, and it avoids exposing them as public API or adding a separate enum, which would change setMODE's signature and every caller.

In the activity, each literal becomes its named constant: the erase, auto, restore, lasso and zoom button handlers, the setMODE(0) reset near the green-layer setup, and the mode checks in the runOnUiThread callbacks, including the check against 5 for the closed lasso. The values are unchanged, so behaviour stays identical. The code should still be checked for leftover bare mode numbers, and any test only needs to confirm each button still sets the same mode.